In the valve and switch view holders, the method that renders the device's on/off state stores the chosen "basicReport" JSON in a local variable called just `o`. Further down, where currentUnknown and currentValue are read, it is hard to tell what `o` holds. A maintainer wants that local named for its contents, with no change in behaviour, so the rendering logic reads clearly.

Right now the method declares `JSONObject o`. If mDesiredStateData has "basicReport", it sets `o` to that object and sets hasDesiredState. Otherwise it takes mStateData's "basicReport", or null if there is none. After a null check it calls `o.optBoolean("currentUnknown", true)` and `o.optInt("currentValue", 0)`. The name says nothing about where the value came from, and BinarySwitchViewHolder has the same block with the same `o`. I'll rename it to `basicReport` in both classes so the two copies stay in step and read alike.

This is only a rename. The null check, the true default for currentUnknown, the 0 default for currentValue, and the `iValue > 0` test for open or on all stay the same. The local shadows no field I'm touching, and it has no scope beyond the method, so no callers need to change. I'm not pulling the shared logic into the base class even though the two copies are nearly identical. Their UI handling differs: the valve toggles mBusy, and the switch uses string fields instead of getString. That refactor would be a larger change. No new test is needed. The existing checks of unknown, open/on, and closed/off rendering should still pass without change.